When the rendered bitmap's aspect ratio differs from the path viewport, the background drawable is stretched across the whole bitmap, while the paths are scaled uniformly and centered. The two then don't line up. The drawable should fit and center exactly as the paths do.

Right now the method creates a width×height bitmap. It sets the drawable's bounds to the full bitmap and draws it before any fitting is computed. After that it works out a uniform scale from the smaller of width/viewportWidth and height/viewportHeight, plus offsets to center the result. It builds a Matrix from these and applies that matrix to the cached paths. So the paths land in a centered, aspect-correct box, but the drawable fills the whole canvas and gets distorted whenever the aspect ratios differ.

The fix is to move the drawable's setBounds and draw to after the scale and offsets are known. Its bounds then become the same box the matrix maps the viewport into: from offsetX, offsetY to offsetX plus viewportWidth·scale, and offsetY plus viewportHeight·scale. Bounds are integers, so I round each edge. That can be off by a fraction of a pixel from the float path transform, which is acceptable. I keep drawing the drawable before the paths so it stays underneath.

A test should render with a non-square size and check that the drawable's bounds equal the centered, letterboxed viewport rectangle.